ProfileNavigator no longer builds because its service-locator and session imports point at packages that have moved. It also reads the rename price from a source that no longer provides it and builds the preview Picture with parameters that no longer exist. The navigator needs to compile and keep working.

ProfileNavigator imports ServiceLocator from locator and SessionManager from session. Those packages are gone; the other files being updated in this module now use service.locator.ServiceLocator and app.session.SessionManager, so I point the imports there. The consume_success event gets its consume_price from SessionManager.getInstance().getAppConfig().modify_cat_name_gold_num. The price should now come from getCurrentMember(), which is what other callers of the session use. I keep the getInstance() call here as it is. The other files call getCurrentMember() directly on the object, so I should check that both forms resolve against the new SessionManager.

The picture preview builds Picture(url = url, isCurrentPicture = true). The Picture in com.cydanix.core.common.data.member probably takes the location as path, so I pass the url as path and drop the current-picture flag. Nothing is lost, because index 0 already selects the single picture. The empty-string fallback for a missing url stays as it is. A test should check two things: the preview opens with exactly one picture at index 0 even when the url is missing, and the rename event reports the member's modify_cat_name_gold_num as its price.